The swarm board item composable is typed against short, unclear names: its lambda interface, callback fields, state holders, the filter pairs, icon vectors, the equality helper and the return value. That makes it hard to read and review, and it does not line up with the standard Kotlin and Compose types the surrounding UI code is moving to. Signatures and call sites should speak in terms of the ordinary Kotlin function types, Compose state and vector types, and Kotlin's own pair and unit values. Rendering, filter selection and toggling should behave exactly as they do now.

Today `SwarmBoardItem` implements `k72` and exposes its composable body as a three-argument method `c(scope, composer, changed)` that ends by returning `xs5.a`. Its callbacks `onFilterClick`, `labelProvider` and `contentRenderer` are typed `e72`, and `isExpanded` and `showAverage` are `sj3`. Inside the body the node-update checks compare the remembered value with the compound key hash through `cl2.a`. The two filter chips are built as `hx3` pairs whose halves are read through fields `e` and `f`. The click lambdas pulled from `rememberedValue` are cast to `d72`, and the icons are `wf2`. The meaning of these names is unclear from the code, which is why the file is hard to follow.

The code itself points to what each of them really is. `c` takes a scope, a composer and a changed mask and returns the unit marker, so the class is a `Function3` and the method is `invoke`. The `e72` fields are invoked with one argument, so they are `Function1`. The `sj3` values are read and flipped as booleans by the remembered actions, so they are `MutableState`. `hx3` is built from two values that are read back positionally, so it is `kotlin.Pair` with `getFirst` and `getSecond`. `cl2.a` is a null-tolerant equality, which is `Intrinsics.areEqual`. `d72` is what `ClickableKt.clickable` takes, so it is `Function0`. `IconFactory.create()` feeds `IconKt.Icon`, so it is `ImageVector`. `xs5.a` is `Unit.INSTANCE`. I am swapping names only and leaving the control flow alone. The neighbouring files follow the same pattern, such as `GitStatusContent` moving to `Function3` and `MutableState`, so I am doing the same here rather than adding wrapper types or aliases.

I am not touching the other unclear names in this body: `z12`, `z50`, `sc2`, `yq0.j`, `cz6.c`, `wf.a`, `SwarmColors`. I am not confident what they map to, and guessing wrong would compile into a behaviour change. Those can be handled later.

There are a few edge cases to check. The key-hash comparison passes an int against an `Object`, so it autoboxes, and `Intrinsics.areEqual` with a boxed `Integer` behaves like the old null-safe equals. That is worth confirming for the helper being replaced. The selected-filter comparison with `"hive"` or `"mentions"` is null-safe either way. The display-mode label still switches on `"even"` in the same way. The `Pair` accessors must return the same key and label order that `e` and `f` did, so that `"hive"` stays first. The casts to `Function0` and `Function1` only succeed if `SelectionAction`, `BooleanStateAction2` and `LabelFormatter` actually implement those interfaces. I also need to confirm that `Function0` and `Function2` are already imported in this file, since only some imports are being added.

Outside this file, every constructor call site of `SwarmBoardItem` has to pass the new types. Anything that calls `c` directly has to call `invoke` instead. `ComposeSlotLambda` and `ExpandableListContent` must accept `Function1` and `MutableState` for the arguments passed here. The other files that use these types for state and callbacks are being moved in step so the build holds together.

The build compiling is the main check. Beyond that, a Compose UI test should render the item and confirm the following: both filter chips appear with their translated labels in hive-then-mentions order. Clicking a chip invokes `onFilterClick` with its key. The selected chip gets the accent background. Tapping the mode chip flips `isExpanded`, and tapping the average chip flips `showAverage`. The invocation returns `Unit`.